The shared date formatter that ValuesUtils.dateFormatter() returns can be changed by any caller, and that silently changes how dateFromObject parses strings. Concurrent use can also corrupt it. Callers should get a formatter they can adjust freely, and parsing should stay consistent under concurrent use.

Right now dateFormatter() hands out the single static SimpleDateFormat instance. The doc comment says so: changing it also changes dateFromObject. SimpleDateFormat is mutable and not thread-safe. If a caller sets a different pattern or time zone, every later string parse in dateFromObject changes with it. If two threads parse or format at the same time, they share internal calendar state and can get wrong results.

I'll make dateFormatter() return a clone, so callers get their own copy and can't reach the shared one. I'll also lock on the shared instance around the parse in dateFromObject. The clone is taken under the same lock so it doesn't copy state that is half-updated. Building a fresh formatter on every call would also work, but cloning keeps whatever setup the static initializer gives it, probably the time zone, without repeating that setup. The doc comment needs updating to match. A test should check two things: changing the returned formatter's pattern leaves dateFromObject's parsing unchanged, and two successive calls return distinct instances.